The cart summary code still calls helpers by unclear short names: StringsKt.y for the blank check, and a formatting call on CommonUtils. The wanted outcome is that it calls readable, standard-named methods, matching the other handlers, so readers can see what each check does.

In this runnable, one branch formats the points text into a TextView through CommonUtils.setFormattedText. The other branch shows cartContainer (0, VISIBLE) when the threshold string is not blank and hides it (8, GONE) otherwise. A missing cart or threshold becomes "" first. The check uses StringsKt.y, whose meaning is unclear from its name. Across the project, the same calls are moving to StringsKt.isBlank, and the formatting helper now lives on ListToStringHelper. So I point both call sites at those names rather than keep a local alias or wrapper.

The behaviour must not change. isBlank has to keep the same semantics for "" and whitespace-only strings, and setFormattedText has to take the same arguments (the object array, count 1, the format string and the view). It is worth a look whether CommonUtils still has other callers. A test should pin that a blank or missing threshold hides the container and a non-blank one shows it.